The discount validity factory provider refers to its module by a type name that no longer matches the module class the rest of the dependency graph uses. As a result, the generated provider does not line up with the module it is given, and wiring the discount "ralno rio" valid factory breaks. The provider should accept and call into the module type that is actually in use, so the graph builds again.

Today DiscountRalnoRioValidFactoryProvider holds a field typed as DiscountRalnoRioValidFactoryModule. That same type appears in the constructor, in create and in newInstance. newInstance calls provideDiscountRalnoRioValidFactory(timeSource) on the module and passes the result through checkNotNullFromProvides. The module that declares that provide method is now named DiscountRalnoRioValidModule, so the provider's signatures point at the wrong type. Sibling factories have the same kind of mismatch: OfferUseCaseFactory expects DiscountDialogModule, and the payment status factory now takes PaymentSubscriptionStatusRepositoryImpl. This looks like a coordinated alignment of generated factories with their real modules.

I'll change only the module type, in the field, the constructor, create and newInstance. The provide method name and the TimeSource provider stay as they are, because the call to provideDiscountRalnoRioValidFactory is still correct here. Unlike OfferUseCaseFactory, the method name here does not change. I'm keeping the parameter name discountRalnoRioValidFactoryModule even though it now reads a bit oddly, to keep the change minimal. The doc comment about holding the module as an instance still holds. Callers that build this provider, probably the component, still need a look to confirm they pass a DiscountRalnoRioValidModule. A test should check that newInstance with a DiscountRalnoRioValidModule and a TimeSource returns the module's factory, and that a null from the provide method is rejected.